MainActivity hard-codes several values that other classes already own: it selects its initial tab with a bare number, passes the download URL to DownAPKService under a literal "apk_url" key, and repeats the FileProvider authority string when handing a downloaded APK to the installer. If any owner renames one of these, MainActivity drifts silently. The activity should use the shared definitions so the start tab, download hand-off and install flow stay consistent.

Right now onCreate calls changeTab(1), the update dialog's click handler puts the URL into the intent under the string "apk_url", and installationApk builds its Uri with the literal "com.dalbevex.member.fileprovider". Each literal duplicates something defined elsewhere. TAB_ACTION_HOME is probably a tab constant on this activity. DownAPKService.EXTRA_URL is the key the service reads. PhotoUtils.AUTHORITY is the authority the photo code already passes to FileProvider. If any of these stops matching its owner, the service gets a null URL or getUriForFile throws because the authority isn't registered, and nothing catches it at compile time. So I reference the owners' constants directly rather than adding new local constants, which would just move the duplication.

I need to confirm three things before switching. TAB_ACTION_HOME has to equal 1, or the user starts on a different tab. EXTRA_URL has to equal "apk_url" if anything else still reads the old key. PhotoUtils.AUTHORITY has to match the provider declared in the manifest. The only new import is PhotoUtils. It's a bit odd to take the authority from a photo helper, but that's where it already lives. A test should check that the app still opens on the home tab, that the download service receives the URL, and that getUriForFile resolves for a downloaded file without throwing.